The Robolectric test base gives no help with checking what the app hands to other apps. Today it installs a fake app by registering a bare package plus a launcher activity and an activity for the given action, and it returns that package record. We now want tests for the WeChat, DingTalk and Xianliao bridges. Those tests must confirm that a share or login request actually reaches the right package with the right extras, and that the images in those extras have the expected dimensions. The base should make such checks short and uniform across all the new test classes.

Right now `installApp` builds a `PackageInfo`, installs it through the shadow package manager, and registers a `packageName.Main` activity. That activity gets two filters: a launcher filter and a filter carrying only the given action. It returns the `PackageInfo`. Nothing in the base reads back what the app sent. Every test would have to pull `nextStartedActivity()` itself, work out the target package, and dig through the extras by hand.

I add `sentTo(packageName)`. It takes the next started activity and asserts that its target is the expected package. When the intent names a component, I use the component's package, and otherwise the intent's explicit package, because some SDKs set only the package. It then returns the extras. I also add `imageSize(byte[])`, which decodes the bytes with `BitmapFactory` and gives back "WxH". The DingTalk and Xianliao tests can then assert "300x200" for a written screenshot, or "120x120" for the default thumbnail.

For the request filter I add `CATEGORY_DEFAULT`. An implicit intent started as an activity carries that category, so a filter without it probably does not match when the share code resolves the action. I drop the `PackageInfo` install and the return value. WeChat needs a package with a specific signature and SDK metadata, so its test installs its own package record, and a plain record from the base would not suit it. The generic helper then only registers activities and filters. That raises a question: does `addActivityIfNotPresent` alone make the package visible to the code under test? The DingTalk and Xianliao tests will show this, including the case in `jumpToDingding` where DingTalk is absent. The `PackageInfo` import goes away, and `assertEquals`, `Bundle`, `BitmapFactory` and `ShadowPackageManager` come in. Tests should pin down the target package and each extra the bridges send.